The chat screen's badge and reward logic is full of bare numbers: badge numbers such as 24, 32, 34, 35 and 39, the badge category ids 1 and 3, the nudge threshold of 15, the energy bottle cap of 195, the badge popup id 790 and the review prompt count of 25. Nothing says what they mean, and a change to one value elsewhere can leave this file quietly out of step. These should refer to the project's shared named values so the intent is readable and stays consistent. Badge awards, bottle totals, popups and theme icons must behave exactly as they do now.

In ChatContentFragment, the nudge handler writes the running count to preferences and awards a badge once nudger_cnt reaches 15. It looks up badge 39, counts collected badges across categories 1 and 3 to set the sort position, marks badge 39 collected, adds its bottles capped at 195, and shows the popup through Main's onCreateBadgePopup with 790. The response path sets badge_num to 32, 34 or 35 for broken record, gasbag and foul-mouthed, and reads the bottle reward from arr_bottle at badge number minus one. It falls back to talk badges, using 24 as the top talk badge. The same category pair, the 195 cap and the 790 popup id repeat in that second award block. The vendor review dialog fires when talk_cnt_vendor equals 25. The theme code treats theme numbers 35 and 39 as the human icon.

The problem is not a bug but readability and drift. The same literals appear in several places. The category pair and the bottle cap are each duplicated, and a reader cannot tell that 39 means the nudger badge or that 790 is a popup kind. The file already uses Constants.CHAT_VENDOR_FOR_REVIEW, so the shared constants class is the natural home. I still need to confirm it has entries for each of these values, and that every entry holds exactly the literal it replaces. Otherwise this file fails to compile or changes behaviour silently.

I am replacing each literal at its point of use. I am not pulling the two near-identical award blocks into a helper. Merging them would be cleaner, but it would also change control flow around preferences and try blocks, and that goes beyond a naming cleanup. For arr_bottle I keep the "badge number minus one" form with the constant inside. That keeps the zero-based indexing visible and matches the nearby comment. The explanatory comments that cite 15, 195 or badge 32 still describe the values correctly, so I leave them alone.

The theme check is the odd case. Theme numbers 35 and 39 coincide with the foul-mouthed and nudger badge numbers. The comment calls them theme badges, so probably the theme id is the badge number, and I use the badge constants there. A separate theme constant would hide that link.

Some literals stay for now. These are the repeat threshold of 5, the gasbag length of 20, and the talk count bounds 1000 and 3000. Only the badge number 24 in that branch has an obvious named counterpart. Converting the thresholds can come later, once matching names exist.

Behaviour has to stay byte-for-byte the same. That includes the post-increment in setPreferences(pref_key_badge_nudger_cnt, nudger_cnt++), which I am not touching. A test should pin these points:
- the nudger badge is awarded at the same tap count and looks up badge 39;
- a bottle total above 195 is clamped to 195 in both award paths;
- the broken record, gasbag and foul-mouthed rewards read arr_bottle at indices 31, 33 and 34;
- the popup is built with 790;
- the review dialog appears at a vendor count of 25 on the "andro" market;
- themes 35 and 39 still set img_icon_hu and clear img_icon_sim.

A simple assertion that each constant equals its old literal would also catch any mismatch in the constants class.